The code in MoreSectionViewModel that builds a user's initials from their full name uses names like res, key1 and key2, which say nothing about what they hold. Readers should be able to follow the initials logic without working it out. Behavior must stay exactly the same.

Today the branch trims personalDetails.fullName, collapses runs of whitespace in it, and stores the result in fullName. It then splits the name on single spaces into res, takes the first character of res[0] as key1 and of res[1] as key2, and sets initials to their concatenation. The logic is fine. The trouble is that res, key1 and key2 hide intent, so every reader has to trace the code to see that these are the name's words and the first and second initials. The same kind of cleanup is going on in other places, such as p1, temp, b and e1.

I'll rename res to words, key1 to firstInitial and key2 to secondInitial. This is a pure rename. The split, the substring(0, 1) calls, the string concatenation, the branch condition and the else-if fallback all stay as they are. I'm not restructuring the code, for example by switching to first() or mapping over the words, because any such rewrite could quietly change how edge cases behave, and the goal here is readability only. Existing tests should pass unchanged. A useful check is that "  ab   cd " still gives the full name "ab cd" and the initials "ac".